Several test classes each carry their own copy of a startup helper that logs the previous test's user out and tears down the home tab, whose banner fling never finishes under Robolectric's paused clock and would hang the looper. The copies drift apart and every new test class has to remember the workaround. Tests should be able to just start the app and get a clean, non-hanging state.

In this class, startApp calls AppContext.getInstance().logout2(), starts MainActivity on tab 4, removes the fragment tagged "0" and runs executePendingTransactions; openProfile relies on it. LoginActivityTest and MyInformationFragmentTest hold near-identical copies. OnebyonefirstPayActivityTest has its own variants: leaveFindTab, and loginAs, which waits for the stored user id because a login surviving from an earlier test lets login() return before the new answer arrives. The root causes are shared: the banner's fling that never ends under the paused clock, and AppConfig keeping settings across tests. So the fix belongs in the shared test setup, probably AppTestBase's startMain or its per-test setup, and not in each class.

Removing fragment "0" cannot be the shared answer, because the Find-tab tests use tab 0's teacher list. The banner problem probably has to be handled where it arises, and login state cleared before every test. That still needs a look. Once that is in place, I drop the local helpers, call startMain(4) directly, and remove the unused FragmentManager and Calendar imports. Tests should show that tab-4 flows still finish without hanging, and that a fresh login shows the new user, not one kept from an earlier test.